After a configuration change or process restore, the info dialog comes back as an empty shell. Its content and the caller's subscription are gone, so it shows default values and can no longer report back. A re-created dialog should close rather than sit there broken.

The builder creates an InfoDialog and writes its settings straight into instance fields. Nothing is stored in the arguments bundle. When the fragment manager re-creates the dialog after rotation or process death, it uses the no-arg constructor, so every field falls back to its default. Whatever listener the caller attached is also lost. The user ends up with a blank or meaningless dialog whose buttons reach nobody. Persisting everything into arguments would fix the content, but the caller's callback cannot be serialized that way, so the dialog would still be cut off from its owner.

The simplest honest behaviour is to notice the re-creation in onCreate and close. A non-null savedInstanceState is the signal for that. I use dismissAllowingStateLoss because onCreate runs during state restoration, where a plain dismiss could throw. I also update the builder comment so it says re-created dialogs close instead of claiming they start with defaults. A test should rotate or recreate the host activity while the dialog is showing, then check that the dialog is no longer present afterwards. A freshly built dialog should still show normally.